The settings screens that implement the shared settings view contract declare their list callbacks as MutableList, some with `out` projections and some without. This signature looks like a Java interface seen from Kotlin. Now that the contract uses read-only Kotlin `List` parameters, these overrides no longer match and the screens fail to build. They should be brought into line so all settings activities compile against the contract again.

SafeSettingActivity overrides a series of success callbacks from the SettingPresenter contract. Those callbacks are defaultInvitationSuccess, postGetAppUserSettingSuccess, defaultAlbumSuccess, defaultDynamicSuccess, postSeachDictSuccess and userLogoutCodeSuccess. Their parameters are typed `MutableList<out X>` or `MutableList<X>`. All of these bodies are empty here. The contract's callbacks now take `List<X>`, which is visible in SecretSettingActivity's postGetAppUserSettingSuccess. An override must match exactly, so each parameter becomes `List<X>`. Keeping MutableList and widening the contract's types instead would be the other route. It is worse because no implementer mutates the list, and `List` is already covariant, so the `out` projection adds nothing. Because these bodies are empty, the change here is purely about signatures. Behaviour stays the same.

The same signature change is needed in every other implementer: ReasonActivity, NewSettingActivity, ApplyLogoutActivity, HelpSettingActivity and SecretSettingActivity. The presenter probably needs a look too, to confirm it passes plain lists. Some implementers index fixed positions: ReasonActivity uses bean[0], ApplyLogoutActivity uses bean[1], and HelpSettingActivity uses bean[1] and bean[2]. Those screens still throw on short lists. The only thing a test can really check is that every implementer compiles against the contract. It is also worth confirming that the callbacks receive the presenter's lists unchanged.